Initializing with provider "softpay" never logs the terminal in, even when the Softpay app is installed. The readiness step builds a login action, but nothing in it sends the login to the provider app, so the terminal never connects. Init should connect through the app and report success.

Right now ReadinessCallback creates a LoginNode when the Softpay app reports that it is ready but not logged in. Its softpay field, the client that sends the login and terminal requests to the app, is never set, so the login has no way to reach the app. The fix is to set login.softpay to a SoftpayClient wrapping this.handle.client. That reuses the connection the readiness check already has, so no second connection is needed. ActionRecord's labelText is also read from the wrong lazy property (lazyString); it should come from lazyHash, or records built during this flow probably carry the wrong label.

The test harness needs a change as well. The login starts the app's activity with no request for a result, so its request code is -1. DartSide.deliverResult has to skip such a start and leave it to deliverNewIntent, so that the app's reply comes back as an intent. The test installs the provider apps, calls init with pk_test, T2, softpay and staging, and asserts success. It also asserts that handleIntent logs state SUCCEEDED and that the log reads "Softpay terminal connected (via intent)".